The block-hit logic in the trigger-platform code does not compile against the reworked game screen. The screen no longer carries its own holder for sounds and texture regions. Those assets now live on the single game object, which the screen exposes, and the screen's counter of broken blocks has a new name. Please update this logic to the new layout. Coins, star, diamond, mushroom, power-up, balloon and brick-breaking should all behave exactly as before: same sounds, same sprites, same positions, same score and coin counts. The build and the block interactions depend on it.

Today, when a block is hit from below, this code reads every sound and region through `stage.resources`. A multi-coin block plays `bumpSound`, bumps `coins` and `totalCoins`, and spawns a `CoinSprite` at `coinRegion.getHeight()/2.0f` above the computed top. Item blocks play `itemSound` or `mushroomSound` and build a star, diamond, mushroom or power-up from the matching region. The mushroom appears only when `powerLevel` is 0; any other power level gives the power-up. The balloon branch plays `balloonSound`. For breakable blocks, a player with `powerLevel>0` increments `brokenBlocks`, adds 10 points, lowers the ground and plays `breakSound`. A weaker player gets `bumpSound` and a non-breaking `lowerGround(false)`.

The problem is that the screen no longer has a `resources` holder. `MainGame` now owns the engine, camera, fonts, audio, every texture region and every sound as final fields. The screen reaches it through a `game` field, which I can see being used elsewhere as `block.screen.game.activity`. The broken-block counter has also been renamed to `blocksDestroyed`. So each asset lookup here has to go through `game` instead of `resources`, and the counter increment has to use the new name.

I could keep a `resources` alias on the screen that forwards to the game object, so this file stays untouched. I would rather not keep two routes to the same assets, because one would quietly drift. I could also reach for the static `MainGame.instance`. The end-of-level listener already does that for the API client. Here, though, I will keep going through the block's own screen reference. That keeps the lookup tied to the screen that owns the block, and it matches the `screen.game.activity` style used elsewhere.

The region types need care. `MainGame` declares `mushroomRegion` and `balloonRegion` as `f.a.f.c.j.b_2`. It declares `coinRegion`, `starRegion`, `diamondRegion` and `powerUpRegion` as `f.a.f.c.j.c`. The local variable types in each branch already match those declarations, so only the access path changes. Sounds stay null-checked before `f()` is called. That still matters, since a sound field can presumably be null when audio failed to load. The `vbom` and `physicsWorld` passed to new sprites still come from the screen, not the game. I will leave those alone, even though `MainGame` has its own `vbom`, because switching buffer managers is outside this change. The single-coin path guarded by `coinGiven` and the `LastCoinTimerCallback` timer keep their current logic.

Other code that read `brokenBlocks` probably needs the same rename, such as result or statistics screens. I should search for every use of the old name and of `.resources.` across the project, so no caller is left pointing at a missing field.

A test should pin down the following:
- Bumping a multi-coin block increments both coin counters, adds 50 points, and spawns a coin at the same height as before.
- Star and diamond blocks spawn their items from the game-held regions.
- The mushroom block yields a mushroom at `powerLevel` 0 and a power-up otherwise.
- Breaking a brick with a powered player increments the renamed counter by one and adds exactly 10 points.
- Bumping the same brick without power changes neither.
- Running with null sounds does not throw.